The ad code across the app builds its requests through several unclear wrapper classes, each wrapping an integer builder in a different way. Examples are AdRequestBuilder/AdRequestConfig, BannerAdRequest, ManagerAdRequest, and A1.h/A1.i_2. This is hard to read and maintain. Banner and interstitial loads should use the standard Google Mobile Ads request objects directly. The banner sizing, the count-tracker behaviour and the ad unit IDs should stay as they are.

In AdLoader, the banner path builds an AdRequestBuilder(0) and wraps it in an AdRequestConfig, then goes on to size and load the banner. The interstitial path, which runs only when pos is exactly 3, builds the same pair before calling InterstitialAdLoader.load with the ad unit ID and an InterstitialLoadCallback. Other classes use different wrappers for the same idea. The bare 0 argument says nothing, so I want every call site to use AdRequest.Builder().build() from com.google.android.gms.ads. The existing AdView and MobileAds imports already come from that package. Where a caller uses the AdManager flavour (ManagerAdRequest), the matching type is AdManagerAdRequest.Builder().build(). I'm not adding a local helper, because the SDK builder is already one line.

In this file I'll replace both request constructions and swap the two ads.* request imports for AdRequest. I'll keep BannerSize, the try block, the pos == 3 condition and the callback arguments unchanged. I still need to check that InterstitialAdLoader.load and the banner's loadAd accept an AdRequest; otherwise this won't compile. A test should confirm that an interstitial request is issued only when pos is 3 and that the banner still loads.